Pressing "next playlist" when every saved playlist is empty has no test. A search for a playlist with tracks that finds none could loop forever or jump to some other playlist, freezing or confusing the player. I want a regression test that pins down the outcome: the switch finishes, and the player stays on its current playlist.

The playback tests cover moving through the tracks of a filled playlist, but none covers the empty case. I suspect `skipToNextPlaylist(true)` walks the saved playlists looking for one it can play. If it does, a set where every playlist is empty is the edge that could make it cycle without end or settle on the wrong one. I'll check the service code to see what it actually does. I am adding a test only, and it should fail if that behaviour ever regresses. For a clean start, the test clears every playlist left by earlier tests with `deleteOrphanPlaylists` and `deleteRootedPlaylists`. It then saves two empty playlists and makes the second one current through `PlayerController.setPlaylistModel`.

Calling the skip directly would hang the whole suite if the switch never returned. So I run it on its own thread, as the button's action does, and mark that thread as a daemon so a stuck switch cannot keep the JVM alive. The test waits up to 10000 ms with `join`. It then asserts that the thread has ended, with a message saying the switch never ends, and that `getPlaylistName()` is still "empty two".